The list fragments no longer compile against the current base list fragment. It now expects getConfig, getLayout and getViewHolder in place of createConfig, getLayoutId and createViewHolder/onCreateViewHolder. The plugin group fragment and its siblings need to match so the build works again.

PluginGroupFragment overrides createConfig, getLayoutId and createViewHolder. It returns a default config with refresh off, a layout id of 0, and a PluginHolder for every view type. The base list class it extends now declares these hooks under new names: getConfig, getLayout and getViewHolder. The old overrides no longer override anything, so the @Override annotations fail. I will rename the three methods and keep their bodies exactly as they are. The config flags, the zero layout and the single holder type all stay, so behaviour is unchanged.

The same rename has to go through every other BaseListFragment subclass, including the Weibo, Pixiv, Bing, Butter and EvnoTix fragments. The Bing ones used onCreateViewHolder and also imported SearchConfigFactory, which has to become FilterConfig. One stale comment that mentions attachFragment should now say onCreateView. A compiling build is the main check. Beyond that, a test should confirm that each fragment still returns the same config flags and holder type.